Adapters and long-click listeners each implement or call a differently named refresh callback: onDataChanged, onUpdate, refresh, onSelectionStarted. They also import it from different packages. Consolidate to one shared callback with one method name, so selection changes redraw every list the same way and the code compiles consistently.

In InstalledFragment, the listener is an anonymous AppsCallback imported from app.listener. It overrides onDataChanged, and when a callback fires it calls m.b() on whichever of gridAdapter and listAdapter is non-null. Elsewhere, the same idea appears as onUpdate, refresh and onSelectionStarted, imported from app.listener, app.ui.callback and others. So the callers in the long-click listeners and the implementers do not agree on one contract. I'm settling on a single interface in app.callback with one method, onSelectionChanged. Every trigger here is a selection change from a long click, so that name fits better than a generic "data changed". In this file the work is only the import and the override name. The null checks on the static adapters stay as they are.

The other implementers and callers must be renamed in the same step, or the build breaks. That includes DateHeaderAdapter, MusicDateAdapter, and the Doc, Music, Video and Album long-click listeners. Any remaining imports of the old packages still need a look. A test should long-press an item and check that both installed adapters redraw, and that no crash occurs when either adapter is still null.